The web activity's subcomponent hands out injector factories for the wrong fragments, so the home and share fragments it hosts cannot be injected through it. Those two fragments should get their dependencies from this subcomponent, backed by the same app component.

Right now WebActivitySubcomponent keeps two provider fields, activityModule as a SubcomponentProvider and fragmentModule as a PlayerSubProvider. Each is built with `this` early in the constructor. The existing comment warns that the fields assigned after them are still null at that point. These providers probably yield player-related injector factories, which is not what this activity hosts. I am swapping them for providers that build a HomeFragment factory and a ShareFragment factory. I am keeping the field names and the construction order so the factories set up later are untouched.

The main hazard is that construction-time null state. The new providers only store the subcomponent and read appComponent and self inside get(). They never read them in their constructors, which keeps the early `this` handoff harmless. Each get() builds a fresh factory with no caching, which matches the other unscoped wiring. Two things still need a look: wherever these fields are mapped to fragment classes in the injector map, and whether HomeInjectorFactory and ShareSubInjectorFactory exist in the same package. A test should request injectors for the home and share fragments after the subcomponent is built. It should confirm that they resolve and use a non-null appComponent.